The club activity list screen crashes when the server sends back a body that is not valid JSON or is empty. In those cases the screen should just stop quietly and not bring down the app. The same fragile parsing shows up on the other club screens too.

Right now ClubActiveFragment hands the response body straight to Gson's fromJson inside the UI callback and then calls getResultCode() on the result. If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null and getResultCode() throws a NullPointerException. Either way the app crashes on the main thread. I plan to wrap the parse in a try/catch for JsonSyntaxException, treat a failure as null, and return early when the bean is null. That covers both failure modes with one check.

A broader catch around the whole block would also hide real bugs in the view updates, so I keep the catch narrow. The other club fragments (album, notice, leaveword, type) get the same treatment. Where a field was assigned directly, I parse into a local first, so the field only changes when the parse succeeds. A test should feed malformed JSON and an empty body and check that nothing throws and no views change.